Custom widgets such as LockableHorizontalScrollView read their XML styleable attributes through an AppResources class instead of the module's standard generated R class. They should resolve styleables through R, as Android resource code normally does, so that attribute lookups stay consistent across modules.

LockableHorizontalScrollView imports app.ad.sdk.AppResources. It passes AppResources.styleable.QfqHorizontalScrollView to obtainStyledAttributes and reads the QfqHorizontalScrollView_origin_x index into initialScrollX, with 0 as the default. Several sibling widgets do the same kind of styleable lookup through their own AppResources import: the BannerAdView classes, FeedAdView, RoundViewHelper and LockableScrollView. The fix is to switch each import to that package's R and keep the same styleable and index names. That way no logic changes.

I am not adding a shared alias or wrapper. Pointing straight at R is the smallest, uniform edit. For each package I still need to check that R really exists there and generates the same styleable names, or compilation fails. The filler calls like emptyText and alwaysFalse stay where they are. A test should inflate the view with and without origin_x and confirm initialScrollX gets the dimension or 0. It should also confirm that TypedArray.recycle is still called.